On the support topic screen, the action view's vertical padding is reversed: it gets more space above its content than below. The intended spacing is 20dp on top and 30dp at the bottom, so the action looks evenly placed within the layout.

In SupportTopicFragment2, the code turns 20dp into paddingTop and 30dp into paddingBottom using TypedValue.applyDimension with the display metrics, rounding each to pixels. The comment nearby notes that at density 2.0 one value comes to 40px. The call to actionView.setPadding then passes paddingBottom in the top slot and paddingTop in the bottom slot. Android's setPadding takes left, top, right, bottom in that order, so the view ends up with 30dp above and 20dp below. The variable names match the intent, and only the argument order is wrong.

The fix is to put paddingTop second and paddingBottom fourth, and keep paddingLeft and paddingRight as they are. I could rename or recompute the values instead, but the names already say the right thing, so swapping the arguments is the smallest and clearest change. The margin update that follows uses its own values and does not need to change. A test should check that after setup, actionView.paddingTop equals 20dp and paddingBottom equals 30dp in pixels for the given density.